ActionInvoker is written against the opaque types wj3, am3 and bk8. It should use the standard Compose and Kotlin types instead: Function2 for its interface, Composer for the scope, and Unit for the return value. That makes it readable and keeps it consistent with the other composable lambda classes being moved to those types.

ActionInvoker implements wj3. Its two-argument invoke casts the first argument to am3 and unboxes the second as an Integer without using the value. It then switches on kind, and both branches call ExportSheetKt.ExportSheet with target, flag, the composer and BitUtils.mask(9), then return bk8.a. The names wj3, am3 and bk8 are unclear. From how sibling classes use them, they are probably Function2, Composer and Unit.INSTANCE. I'll swap each one directly and add the imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2.

Behaviour should not change. Both branches of the switch stay identical, so kind still has no effect. I'm keeping the switch rather than collapsing it, so this stays a pure type migration. This class calls no composer methods, so there are no method renames like shouldExecute or skipToGroupEnd to make here. Whatever passes ActionInvoker around as a wj3 probably needs to be checked so it accepts a Function2. A test should confirm that invoke calls ExportSheet once with the stored fields and returns Unit.INSTANCE for every kind.